Notifications built from the older `MessageMetadata` have no way to get a quick-reply action. The reply action can only be built from the newer metadata type, so push handlers that still parse `MessageMetadata`, such as the generic push handler, cannot offer inline reply. Those handlers need a reply action callable from Java and Kotlin, and it must carry the same extras the quick-reply receiver already expects: user id, name, image URL, push type and tracking id. Then replies from either path behave the same.

Today the companion object of `QuickReplyService` has `buildReplyAction`, which builds a `NotificationCompat.Action` with a `RemoteInput` keyed by `QUICK_REPLY_KEY_TEXT_REPLY`. It takes a different metadata type, not `MessageMetadata`. The generic handler works with `MessageMetadata` (userId, name, imageUrl, trackingId), so it has nothing to call. One option is to convert `MessageMetadata` into the newer type and reuse `buildReplyAction`. That needs a mapping I would have to keep in step, and it is not clear the types line up field for field. So I am adding a `@JvmStatic` `createQuickReplyAction(context, prompt, type, metadata)` that produces the same action directly. It targets `QuickReplyReceiver` with `QUICK_REPLY_ACTION` and puts the same extra keys, with `type.typeId` for the push type.

The pending intent is a broadcast. Its request code comes from `System.currentTimeMillis().toInt()`, so separate notifications probably don't overwrite each other. The flags are `FLAG_CANCEL_CURRENT`, plus `FLAG_MUTABLE` on SDK 31 and up, because the system must fill the remote input into the intent. `context` and `prompt` stay nullable to match the existing call sites. The handler side still needs a look to wire this in where `quickReplyEnabled` is true. A test should check that each extra equals the matching metadata field, that the type id and action are right, that the remote input key is right, and that the mutable flag is set only on 31 and above.